The mine-section fragments (the profile-info editor, settings, mine home, logoff) still rely on old project helpers. They look up views through a separate ID holder, use a static click-wiring utility, use per-dialog launcher objects, and, in some screens, use an older message bus. The rest of the codebase is moving away from these. Each fragment should follow the current conventions: use the standard generated resource IDs, the shared click and dialog helpers, and the common event bus. The legacy pieces can then be retired, and these screens should behave exactly as before for users.

Today InfoFragment gets its title bar and rows through `ViewIds` constants such as `ViewIds.mTitleBar`, `ViewIds.mSiwSex`, `ViewIds.mSiwUserName` and `ViewIds.mClChangePicture`. It attaches taps with `ViewUtils.setClickListener` and opens its dialogs through `SexDialogLauncher`, `NameDialogLauncher` and `PictureDialogLauncher`. Its `initRootContainer` is declared to return `Int?`. The sibling fragments, SetFragment, MineFragment and LogoffFragment, use the same pattern. MineFragment also subscribes through `MessageBus.on<String>(...).such`. I am moving all of them together so the indirection layers can go away.

For IDs, I plan to read straight from `R.id`, which the layouts already generate. A second constant table adds nothing, and it can drift from the layout. For clicks, I'll use the `click` extension from the ext package and call it on the nullable lookup with `?.`. This keeps the current behaviour when the view is absent: no listener is attached and nothing crashes. I assume `ViewUtils.setClickListener` also tolerated null, but that needs a look. The dialogs become top-level functions in the dialog package: `showSexDialog`, `showNicknameDialog` and `showPictureDialog`. They take the same arguments the launchers took. The sex options stay as the array of 男 and 女 in index order, and `SexSelectCallback` still receives 0 or 1. The picture dialog keeps its cancel and confirm actions. I'm choosing top-level functions over keeping wrapper objects because the other screens are moving to call `showConfirmDialog` in that style.

The base-class contract changes too. `initRootContainer` moves from `Int?` to `Any` in every fragment. Probably this is because the base class in the ui.base package now accepts either a layout resource or another root form. That base needs checking, and each override must match the new signature or the build breaks. Returning `R.layout.mine_fragment_info` still fits `Any`.

I have to keep some things unchanged. The sex display mapping stays as is: stored 1 shows 男, 2 shows 女, and anything else, including a null bean, shows 男. The hard casts to `SettingItemWidget` stay as they are. SetFragment's clear-cache flow changes shape. It now goes through `showConfirmDialog` with a `rightClickListener` that dismisses the dialog before the cache work. I need to confirm the cache is still cleared and `checkCache` still re-runs so the row shows the new total. In MineFragment, `LiveEventBus.get(...).observe(this)` ties the subscription to the fragment's lifecycle. Only the "success" payload should update the header and reset the logout flag. The "logout" handler must still set the flag.

For tests, I want to pin down a few things. Tapping the sex row opens a two-option dialog, and choosing each option passes the right index. The name row and the picture area open their dialogs. The sex row text follows the 1, 2 and other mapping. Clear-cache refreshes the displayed size after confirmation. In MineFragment, a "login_success" event carrying anything other than "success" leaves the header untouched.